The instrumented tests look up art with bare numeric resource IDs, such as createFromResMan(115) for the sound-on icon or 53 for the logo. Nobody can tell which image a number means, and any reordering of the resource pack silently points the assertions at the wrong picture. The tests should name the images they depend on, so they read clearly and keep tracking the right art when the resource list changes.

Today SettingsTest checks the sound and vibra menu items by comparing their formated Paintable with Paintable.createFromResMan of a raw index: 115 and 138 for the on states, 113 and 135 after toggling, and 114 for sound afterwards. The same habit runs through FontTest, LandscapeTest, WidthTest, GameTest and MainMenuTest, with 25 for the croc, 3 for the squirrel, 53 for the logo and 44 for the dalej image. These numbers are positions in the resource manager's list, so they carry no meaning in the test and break whenever an asset is added or removed earlier in the list.

I'm replacing each literal with a named constant from a resource-handle class, RH, whose names follow the asset file names, such as RH.sound_on___Kopia_png and RH.vibra_off___Kopia_png. The names have to match the files exactly, so the odd "___Kopia" suffixes stay even though they are ugly. I prefer this to a comment beside each number, because a comment drifts out of date while a constant is probably produced from the same list the resource manager reads. That keeps the tests and the packed assets in step. RH itself has to exist in the main code, and I still need to check that every value equals the number it replaces.

The test logic stays as it is. Same taps, same key events, same waits and the same assertSame identity checks. The values passed to createFromResMan should be unchanged, so the tests should pass as before. A mismatch in SettingsTest would show up as a failed identity assertion.